The diagram selector's "move diagram up" action no longer builds against the reworked layering API. MoveDiagramOp now lives in a different package, and the runtime submits operations through a different entry point. The action should compile again and keep moving the selected diagram up exactly as it does today.

Right now MoveDiagramUpAction imports MoveDiagramOp from the layering ops package. It checks rtm.canMoveDiagram(runtime2, true), and only when that passes does it hand a new MoveDiagramOp(rtm, runtime2, true) to rtm.execute. If no diagram is selected, it logs through HeadwayLogger. The layering foundation has renamed the ops package to operations, and the runtime submission method is now update instead of execute, so both references are stale. The fix is just the new import path and a call to update. I don't want to wrap or adapt the old names, because the other callers are moving straight to the new API too: the down action, DiagramReadyTask and SelectorTracker.

The behaviour must stay the same. The canMoveDiagram guard still runs first, and a refusal still does nothing and logs nothing. The boolean still means up. The log message for no selection stays as it is. MoveDiagramDownAction needs the identical edit with false. A test should check two things. First, a permitted upward move reaches update with an op built for the upward direction. Second, a refused move submits nothing.